On a customer's detail page, reached from an order's detail, the navigation button does nothing when the customer has only interview data (a call address and coordinates) and no maintenance data. Tapping it should always respond: open a map app if one is installed, or otherwise tell the user that no map can be opened, so they are never left with a dead button.

The customer row on the order detail page opens the customer detail screen, and its navigation button, `btDaohang`, is meant to show the list of map apps. I suspect the handler takes its address or coordinates from the maintenance part of `customerBasicDataVo2` and returns silently when that part is missing, even though `customerInterviewItemsVO2` carries `callAddress`, `longitude` and `latitude`. I still need to read the click handler and the code that fills the screen from the order detail response to confirm where it stops. The fix should fall back to the interview data. It should not quietly hide the button, because users do have a usable address for these customers. I also need to check what happens when the coordinates are missing entirely.

I want the test to follow the real path, not build `CustomerDetailActivity` with hand-made extras. The backend serves an order whose customer has only interview data. The order detail activity loads, and I wait until `iv_collection` has a tag as the sign that loading has finished. Then the test clicks `ll_customer` and builds the customer activity from the intent captured with `shadowOf(detail).getNextStartedActivity()`, so it gets exactly what the app passes along. The test environment has no map app, so tapping `btDaohang` should show the toast "无法打开地图，请先安装地图并打开获取应用列表权限". Asserting that toast proves the tap reached the map-list logic and did not return early.